Several small helper types in the app have no test coverage. These are the KV operation record, the optional callback wrapper, the no-op and unit actions, and the "ad load failed" action that tells the user an ad did not load. A regression in any of them would go unnoticed. The task is a quick check in the startup test class that pins their visible behaviour. That covers the record's text form, which callbacks fire, and the toast the user sees.

The startup test class already builds MainActivity with Robolectric and checks that every view binding wires its text view to the right root. It does not touch the tiny command helpers. These are OptionalCallback, which wraps a nullable lambda, plus NoOpAction and UnitAction, which do nothing when invoked. KvOperationRecord's toString reports its counters. AdLoadFailedAction takes an activity and shows a toast. Each one is small enough that a separate test class would be overkill. I'll add one test method next to the existing ones and reuse the same runner and imports.

The test should pin exact, observable behaviour. For KvOperationRecord, a fresh instance's toString must equal "KvOperationRecord{putCount=-1, getFailedCount=-1, getSuccessCount=-1}", so the default -1 counters and the field order are fixed. For the callbacks, a counter should reach exactly 1. The wrapped lambda increments it. The null-wrapped callback must not throw or count, and the two no-op actions must stay silent. AdLoadFailedAction needs a real activity, so I set one up with Robolectric.buildActivity(MainActivity::class.java).setup(). I then check through ShadowToast.getTextOfLatestToast() that the toast text is "广告加载失败". That needs new imports for ShadowToast and the helper classes. No production code in this file changes.